The video preview screen for community submissions crashes when the activity cannot supply a swipe-back view for its layout: the view ends up null and the title lookup fails. The screen should still build its layout and title bar in that case, not crash.

The constructor of SubmitCommunityVideoPreviewActivity_LayoutAnn gets its root view from mActivity.createSwipeBackView for the news_activity_community_submit_preview_video layout. It then calls view.findViewById for the title whenever titleId is non-zero, and passes the result to initTitleView. createSwipeBackView can probably return null, for example when swipe-back is disabled or unsupported, and the title lookup then throws. So the null comes from the helper, and the layout code has to cope with it.

My plan is to keep the swipe-back path as the first choice and fall back to inflating the same layout myself with LayoutInflater.from(mActivity), using the viewPager ViewGroup as parent and attachToRoot false, so layout params resolve but attaching stays with the caller. The same layout id in both paths keeps later findViewById calls working. A test should pin down that a null from createSwipeBackView still gives a non-null view with the title found.